The TCP media receiver loses frame sync. When a frame is longer than its 800-byte buffer, the receiver skips it without reading its body, so the next body bytes are taken as a length. A short read of the 2-byte header has the same effect. A closed stream adds -1 to the byte count instead of failing. Oversized frames should be dropped cleanly, and the end of the stream should be reported as an error.

Today ReceiverThreadTCP reads the 2-byte big-endian length with a single read(buffer, 0, 2). That call can return one byte, or -1, and the result is never checked. When the length is over 200 * 4, the loop just continues. The body stays in the stream, and its first two bytes become the next "length". In the body loop, a -1 at end of stream is added to totalBytesRead. That can walk the count backwards and spin.

My fix is to wrap the input stream in a DataInputStream and use readFully for the header. For an oversized frame I readFully into a throwaway array of that length, which keeps the stream aligned on the next header. readFully also throws EOFException when the stream closes partway. In the body loop I throw EOFException on a negative read, so it matches TcpRecvThread.readFully. I could use readFully for the body too, but a minimal check keeps the existing loop. Probably the thread's existing catch path handles IOException and reconnects, but I should confirm that. A test should send a whole frame, then an oversized one, then a normal one, and check that the third still arrives intact. It should also close the peer and check that the receiver recovers rather than spinning.